The cell classes use unhelpful local and parameter names. The constructor's dictionary argument is called paramHashMap, although it is a Dictionary of cell defaults. In FlexCell the prompt and value size locals are the cryptic pSize and vSize. Sibling cells have similar problems, such as a text size stored in a variable called lines. I want these renamed to say what they hold, so the size-override logic is easier to read and maintain. Behaviour must stay exactly the same.

In FlexCell the constructor takes a Dictionary named paramHashMap and hands it straight to super with R.layout.cell_flex. The name suggests a HashMap, but the value is the cell's defaults dictionary. Later, the prompt and value size settings are read from the dictionary into pSize and vSize. A positive value turns off autosizing on each TextView and sets a fixed size. A value of 0 or less keeps the layout's autosizing. The short names force a reader back to the getFloat calls to learn which size is which. That is the whole problem: the names are poor, and nothing is functionally wrong.

I rename paramHashMap to defaults and pSize/vSize to promptSize/valueSize, matching the dictionary keys they come from. The same pass applies to the other cells so they stay consistent. BannerCell, CTACell and CamImageCell read or write the defaults dictionary inside the constructor, so every use there has to be renamed along with the parameter. Missing one would fail to compile, which makes any slip easy to catch. BaseCell and PictureCell rename lines to textSize. CamImageCell renames camSuf to camera. In DoubleCellHorizontal, tparams becomes layoutParams. I considered keeping the old names and adding comments instead, but clear names do the job without the extra noise.

Every rename is local or a parameter, so no public signature or behaviour changes. Java allows a local named promptSize even if a field happens to share the name, but that would shadow it. That is worth a quick check in FlexCell. No new test is strictly needed. The existing behaviour to keep pinned is this: a positive promptSize or valueSize disables autosizing and applies that size, and zero or negative values leave autosizing untouched.